Selection utilities have too many lookups that all do the same kind of thing. Callers find the text editor behind the current selection or view through several near-identical helpers (getTextEditor, findTextEditor, getEditor, getActiveTextEditor, findEditor, getFocusedEditor). Because nobody can tell which one to use, new code picks at random and readers cannot tell whether the helpers really behave alike. We want one clear way to get the editor from a set of selected objects, and one from the application view, used the same way in shape formatting, menu actions, text formatting, slide actions and undo. Behaviour must not change.

In ShapeFormatCommand the same need shows up in several shapes. When a shape view is editing, the code gets the inner editor with SelectionUtil.getTextEditor, passing mediator.getSelectedObjectsAndComment with mode 2 or 0. When the edit mode is 1, it asks for the active editor of mainControl with getActiveTextEditor. Other classes reach the same result through findTextEditor, getEditor, findEditor or getFocusedEditor. There are really two questions: which editor belongs to these selected objects, and which editor the view currently has. They go under six names, which is the only reason the code is confusing.

I will settle on two entry points. SelectionUtil.findDocument takes the selected-objects array. SelectionUtil.findDocumentFromView takes the application or main control. Every call site moves to whichever of the two matches its argument. I considered keeping getTextEditor as the canonical name, because it has the most callers here, and turning the others into aliases. That would leave the ambiguity in place for new code. One name per question is easier to find and to review. The return type stays TextEditor, so nothing downstream changes. That covers mediator = editor2.getOwnerMediator(), the getParentEditor() == null check before reading getSelectionStart, the editor type 11 branch that reads getSelectedText, and the DocumentPane instanceof check before setInputFlag.

The important edge case is null. Most callers guard on a null editor and fall back to the outer mediator or return early, so the unified lookups must return null in exactly the cases the old helpers did. I need to check in SelectionUtil that each old helper really had the same semantics and was not subtly different, for example one of them preferring the focused component over the active one. If one differs, mapping its callers onto the shared lookup would change behaviour, and it would need its own handling. I still need to search the rest of the project for remaining callers before retiring any old names.

Tests should pin the behaviour down at the real call sites. With a shape in text-editing mode and a text box selected, the lookup from selected objects should return that box's editor, and formatting should go to its mediator. With nothing being edited, it should return null, and the command should act on the outer mediator. In view edit mode 1, the view-based lookup should return the focused document pane, so that font-color input still sets the input flag.